The data-binding classes disagree on how bound clicks come back to them. Some implement an onClick(int, View) callback, others onBindingClick(int, View), so they cannot share one click-listener contract. Every binding, including the gender preference one, should answer a single agreed callback so that its radio-button clicks still reach the preference callback.

GenderPreferenceBinding2 implements BindingClickListener.ClickListener and overrides onClick(int callbackArg_0, View callbackArg_1). It switches on the source id to decide which gender preference to pass to the Callback<GenderPreference, CallbackResult>. The signup and forgot-password bindings use onBindingClick for the same role, and the login and profile bindings use onClick. The shared BindingClickListener is now a View.OnClickListener. It stores a Listener and a source id, and its onClick(View) calls Listener._internalCallbackOnClick(sourceId, view). So every binding has to implement that nested Listener interface under that exact method name.

I switch the implemented interface to BindingClickListener.Listener and rename the override to _internalCallbackOnClick. The method stays final, and the switch on callbackArg_0 stays as it is, so dispatch does not change. Keeping the name onClick would sit beside View.OnClickListener.onClick(View) and invite confusion. Using one distinct name settles the onClick and onBindingClick split as well. I also update the comment that names the interface. I should check that the mClickListener fields are built with this binding and the right source ids. A test should click each of the three radio buttons and check which preference reaches the callback.